The "I want to open a shop" screen still depends on the old config class, AppConfig from app.common.base.config, and on OpenShopPresenter. Elsewhere in the app, the login and register presenters are moving to the project's HqConfig. This screen should read the member id and store the online shop id through the same config, and create the current open-shop presenter, so all screens share one configuration source.

Right now WantOpenShopActivity calls presenter.openShop with AppConfig.getMemberId(). When openShop returns a non-empty shop id, it saves that id globally with AppConfig.setOnlineShopId and then starts SubmitOpenShopDataActivity. createPresenter returns a new OpenShopPresenter. The login, register and WeChat presenters are switching from app.base.AppConfig to app.base.HqConfig. If this screen kept the old AppConfig from a separate package, the member id saved at login and the shop id read by later screens could come from different stores. So I point the import and both calls at HqConfig, keeping the same method names, getMemberId and setOnlineShopId. The TextUtils.isEmpty guard and the order (store the id, then start the next screen) stay as they are.

For the presenter, I swap to OpenShopRequestPresenter, which still has to satisfy TimedPresenter and keep the openShop(memberId) signature. I need to confirm that before relying on it. I also need to check that HqConfig really has both methods and that nothing else still imports the old AppConfig. A test should pin down two things: the member id saved after login is the one passed to openShop, and a returned shop id is readable through HqConfig before the next screen opens.